Null checks across the codebase go through a scatter of unrelated helper classes, such as AppContextStore, NullChecks, Asserts and Checker, that happen to expose a checkNotNull. This is confusing and ties code to classes that have nothing to do with null checking. We want one consistent, standard not-null assertion used everywhere.

In MediaSourceWrapper's prepare path, the audioSession field is read into playerId and asserted non-null through AppContextStore.checkNotNull before baseSource.prepareSource receives it. AppContextStore has no clear link to null checking, so the call is misleading, and it couples media code to an unrelated class. Other files show the same pattern with NullChecks, StateChecks, Asserts, Checker, HashCombiner and so on. Since kotlin.jvm.internal.Intrinsics is already the standard runtime assertion, I'll point every site at Intrinsics.checkNotNull and import it. I won't write a new shared helper class, which would only add one more place to maintain.

Behaviour should stay the same here. A null playerId must still fail before prepareSource runs, so the existing comment stays true. One thing to check is whether the old helpers threw the same exception type as Intrinsics. If any tests or callers catch a specific type, they need a look. A test should prepare the wrapper with no audio session set and assert that it throws before the child is prepared. A second test should confirm that a set session reaches prepareSource and, with no callers yet, leaves the child enabled. Once no call sites remain, the old helper methods can probably be dropped.